The character-lookup sheet misbehaves in several ways. Pressing the keyboard's done key on a multi-line entry skips the limit that the Enter key enforces, so it shows no "最多20行" warning. After switching styles, images that arrive late for the old style still land in the grid. After the screen is recreated, its rows can appear twice. Offline, tapping the empty table should do nothing, and on a wide screen the style labels should be 15sp. Each style answer should decide the whole grid, so the sheet always shows one consistent state.

The input screen enforces a line limit on the word box, but probably only through a key listener that catches Enter. The soft keyboard's action key reaches the EditText through onEditorAction and sends no key event, so entering twenty lines of 春 and pressing done goes through unchecked. The check has to sit where both paths meet. The editor action should produce the same "最多20行" toast and be consumed, instead of a second copy of the rule that can drift from the first.

On GetWordActivity, picking a style probably starts one request per character, or one per batch. Each reply then patches cells into a grid that is shared and lives across style changes. If the user picks a new style before the old replies finish, those replies still write ids and bitmaps into the current grid. The stronger fix is to treat each style answer as the full description of the grid. When a reply comes back, I check that it belongs to the style that is selected now. If it does, I build every row from it and replace the whole grid. If it doesn't, I drop it. The other option is to cancel the older calls, but that depends on the network layer supporting cancellation and still leaves partial patches possible. Rebuilding from scratch also fixes the recreate case. I suspect the rows are appended to a list that is restored or re-requested, which is how a recreated activity ends up with two copies. If the grid is assigned rather than appended, each row can only appear once.

Edge cases: a style with none of the characters, such as 篆, must still produce a full grid of placeholders, with id -1 and no bitmap for each cell. It must not leave the previous style's images in place. With no network, the table stays empty and shows "网络连接失败，请检查网络设置". A tap on that empty table must not index into rows that don't exist, so the tap handler needs a bounds check. The style labels in TextTypeLayout should be 15sp. That probably means using an sp dimension instead of a size that depends on the screen, because the test runs at w640dp-h360dp-xxhdpi.

The tests go into GetWordTest. First, in the existing input test, I set twenty-line text and call onEditorAction with IME_ACTION_DONE, then expect the toast. Second, I enter 万象 and 更新 in classic mode and drive GetWordActivity through an ActivityController so I can recreate it. I pick style 1 and wait for rows, then pick style 3 and let late replies settle. At that point the cells should read "[万:-1, 象:-1][更:-1, 新:-1]" and no cell should hold a bitmap. After controller.recreate(), the table should read "[万:1011, 象:1012][更:1013, 新:1014]", once and not doubled.

Third, there is an offline test. I clear the active network with the ConnectivityManager shadow and open the sheet for 春风. I check the toast, tap the table at (300, 300), and compare the first style label's text size to 15 times scaledDensity, with a tolerance of 0.5.

The helpers these tests use, such as waitLoaded, grid, cells, tap and settle with a duration, need a look in SheetTestCase. Any that are missing have to be added there. The fixture ids 1011–1014 also need checking against the fake server data, so I know which style the recreated screen loads.